Several Robolectric test classes each keep their own private copies of the same small helpers: a decor-view root, a text reader, a list-row fetcher, an image file maker and picker, and a JsonObject builder. The copies have already drifted apart. The tests should share one version of each helper so that fixes and behaviour stay consistent.

In RegistrationTest, the private text(View, int) casts the found view straight to TextView and reads its text. StoreReportsTest and StoreApprovalsTest use a wider version that also unwraps a TextInputLayout through getEditText(). StoreProfileTest and StoreProfileBannersTeamTest carry identical root, item, image and pick helpers. I am moving these into AppTestBase as protected static methods, and every test already extends that class. For text I am keeping the wider TextInputLayout-aware form. It does the same thing on a plain TextView, so callers that relied on the narrow version keep working.

Once its private text is gone, RegistrationTest no longer needs the TextView import. Other now-unused imports have to go in each test, and the base class needs the ones the shared helpers use. In StoreApprovalsTest the root(Dialog) overload stays local, so it sits alongside the inherited root(Activity). Every test class still needs a check that it compiles against the inherited helpers. Those classes should also be run again to confirm nothing depended on the old narrow cast.